The course card adapter's flag describes card width, but callers actually set it by whether a list loads its own pages (the vertical all-courses and view-all lists). The name and class comment should say what the flag means, so callers choose it correctly.

Today `BookListAdapter2` takes a `fullWidth` boolean. When it is false, the bind step forces `binding.rootCard` to a fixed width of `GeneralUtils.dpToPixels(242f)`. When it is true, the card keeps whatever width its layout gives it. The lists that pass true are the ones that page themselves: the vertical all-courses and view-all lists. The horizontal feed rows pass false. So the flag really encodes what kind of list this is, and full width is a consequence of that. I'm renaming the parameter to `internalLoading` and extending the class comment to say that those lists get full-width cards and the others are rows of fixed-width cards.

I considered keeping `fullWidth` and adding a second flag for paging. But the two always coincide, and a second flag could drift out of step. The rename changes no behaviour. The width condition simply reads the new name, and `bottomLoading` and `pageJson` stay untouched. Any caller passing the flag by name still needs a look and an update. A test should pin that cards are 242dp wide when the flag is false and keep their layout width when it is true.